The build overview reports the wrong zip count and total size for any build that is not the first type; a GApps build, for example, does not show its own total. The zip list also misbehaves. It should show the build's zips every time it is opened, not just the first time. After a zip is deleted from its details screen, that zip should be gone from the list.

In `ZipMainActivity` the overview always reads slot 0 of `StorageManager2`'s counts and sizes. The tally keeps one slot per zip type at `type - 1`, so I will index by `build.getType() - 1` to get the build's own figures. The list reads its rows from `FlashQueue`, but nothing refreshes the queue when the list is opened. I will set the queue to `ItemSelector.selectZips(this, currentBuild)` just before starting `ZipListActivity`, since the list releases it when it closes. Filling the queue at each opening is simpler than having the list keep its contents alive between visits.

The deleted zip comes back through `queueZip` in `ZipInfoActivity`. By the time that runs, the zip has already left the file index and the list, yet it calls `FlashQueue.add` and pushes it back in. I will make it only finish. `add` then has no caller here, so I will drop it and the unused import; any other callers still need checking. In `QueueListAdapter`, `setChecked` runs before the new listener is attached. On a recycled holder that can fire the old listener against the previous zip's path. I will attach the listener first.

The test should check that a GApps build shows its own size. It should open the LineageOS list twice and find two rows each time. Then it should delete the newest zip from its details and confirm that only the old ROM remains.